The hand-written equals methods in our request and response models call canEqual with a redundant cast of this to Object. This shows up in FlowPacketCreativeParam and every class nested inside it, and in several other VOs, DTOs and models. The cast does nothing, and IDEs and static analysis flag it as noise. I want these calls cleaned up so they read naturally and stop raising warnings. Equality behaviour must stay exactly the same, since these objects may be compared or used as map keys elsewhere.

Each equals method in FlowPacketCreativeParam follows the same pattern. It returns true on identity, rejects anything that is not an instance of the class, casts the argument to `other`, and then checks `other.canEqual((Object) this)` before comparing fields one by one with null-safe equals. The same pattern appears in the top-level class and in the nested CreativeParam, ComponentMaterial, VideoInfo, ImageInfo, VideoMaterial, TitleMaterial and AdData classes. The only thing I care about here is the explicit `(Object)` cast on `this`.

That cast is redundant. canEqual probably takes an Object parameter, which is the usual form of this symmetry hook, and every reference type widens to Object implicitly. Writing the cast adds nothing to the call. It is not there to pick between overloads either, unless some class also declares a canEqual that takes a narrower type. That would be unusual, and I should check each class in the project for it before relying on the assumption. If there is only one canEqual(Object) per class, dropping the cast resolves to exactly the same method and the bytecode is effectively unchanged.

I considered a bigger cleanup. One option is regenerating these methods through annotations. Another is collapsing the field-by-field comparisons into Objects.equals calls, which the repeated ternary null checks invite. Both would touch a lot of logic and could subtly change equality or hashCode behaviour. One risk is inheritance, since AdminPlanListVo and QuickVisionPopularizeDTO extend other classes. Another is primitive fields such as the getStatus() comparison in AdminPlanListVo. The task is about warning noise, not restructuring. So I am limiting the edit to removing the cast and leaving every other line of each equals method as it is.

The same pattern exists outside this file, so the cleanup should be consistent across AdminPlanListVo, CreativeDetailVo, CreativeStatVO, BindAccountVO, MemberRecordOperationModel and QuickVisionPopularizeDTO. A project-wide search for `canEqual((Object) this)` is the way to make sure none are missed. For the subclasses, I still need to check how they handle the parent's state in equals, but that is outside this change. I am not altering it.

For edge cases, null arguments and foreign types are still rejected by the instanceof check before canEqual runs. Identity is still short-circuited. The canEqual contract still lets a subclass that overrides canEqual refuse equality with its parent, because the call still dispatches on `other` and passes `this`. Nothing about nullability or dispatch depends on the cast.

A test should pin behaviour rather than syntax. For a couple of representative classes, such as FlowPacketCreativeParam, one nested class such as CreativeParam.VideoInfo, and AdData, it should check several things. Two instances with identical field values, including nulls, must compare equal and produce the same hashCode. Instances that differ in a single field must not be equal. Comparison with null or an unrelated type must return false. If there is a subclass anywhere that overrides canEqual, it should also check that equality stays symmetric between parent and child. Those assertions should pass both before and after the edit, which is the point.